The presenter factory for the replace-mobile-phone screen asks for a generic UserView as its view, while the screen has its own dedicated view contract. The screen's presenter should be typed against that screen-specific view, and the factory that builds it must agree. Today the factory's field, constructor and static create method name the generic type. The wiring then does not match what the screen actually provides, and the mismatch fails at compile time or injection time once the presenter is retyped.

ReplacementMobilePhonePresenterFactory keeps six providers, with modelProvider and viewProvider being the ones whose values go to the ReplacementMobilePhonePresenter constructor. The other four values are set on fields afterwards. Right now viewProvider, the constructor parameter and the parameter of the static create method are all typed a_2<UserView>. I am retyping the presenter to extend BasePresenter<AccountModel, ReplacementMobilePhoneView> and to take that view in its constructor, so a UserView handed over by the factory would no longer satisfy it. The factory has to move in step.

The fix is a plain type swap to ReplacementMobilePhoneView in the import, the field, both signatures and the class comment. AccountModel stays as the model type, and the error handler, application, image loader and app manager providers stay untouched. I am not widening the factory to accept any view with an unchecked cast. That would hide exactly the mismatch this is meant to remove, and the sibling factories for RegisterPresenter, RejectStatusPresenter, AuthenticatedStatusPresenter and NoticeDetailPresenter are being tightened to their own screen-specific contracts the same way.

Beyond this file, whatever module or component supplies the view binding for this screen probably still binds UserView and needs a look. The activity or fragment must implement ReplacementMobilePhoneView. Any caller of create that passes a UserView provider will stop compiling and needs updating. A test should build the factory with stub providers, call get, and check two things. The presenter should receive the exact model and view instances given. The four injected fields should hold the provided error handler, application, image loader and app manager.